Swiping through a user's stories on a card misbehaves. Stepping back to the first step never brings the card's own photo back. Stepping past either end leaves the step counter out of sync with the progress bar, so later taps show the wrong image or nothing at all. A recycled card can start partway through the previous user's stories. A row that was once hidden can come back with no size.

Story navigation should track the progress bar exactly, every card should start at its own photo, and visible rows should always be full size.

Today onStepChange moves storyIndex up or down by one and then loads getImagesList().get(storyIndex) through Picasso. Nothing bounds the index. Going past the list throws, the empty catch swallows it, the photo stays the same, and the index keeps its out-of-range value. The progress bar has size()+1 steps, per the comment in setUserModal, but images are indexed from 0. So step 0 never maps to the card's own photo, and every later step is off by one. I will clamp storyIndex to the range 0 to size(). That keeps it in step with the bar instead of relying on the exception to catch overruns. At 0 I call setUserImage with userModal.getimage() and return. Above 0 I load image storyIndex - 1. Clamping is better than wrapping because the bar itself stops at its ends.

Since holders are recycled, setUserModal must also reset storyIndex to 0. Otherwise a new user inherits the last position. In showorhide, the hidden branch zeroes the row's size, and the visible branch only restores visibility. A recycled hidden row therefore stays collapsed, so I will also set MATCH_PARENT layout params there. I still need to check that MATCH_PARENT matches the card's intended size in the layout. Tests should cover stepping back to 0 restoring the main photo, not moving past the last image, the reset on rebind, and a recycled hidden row showing at full size.